The notice publishing screen no longer compiles, and it blocks the build along with several sibling screens. It refers to a binding field the base activity does not have, and it calls the loading-dialog helpers without importing them. Its two state handlers also declare result types that do not match the nullable values the view model probably emits. The screen should build again and behave as before: upload a picture, show it with its delete button, and publish or edit a notice with the right result code.

Right now `PublishNoticeActivity` sets `mDataBinding.clickHandler` and `mDataBinding.viewModel`, but the base activity exposes the binding as `mDatabind`. `showLoading` and `dismissLoading` are called but never imported from the `ext` package. `handleImageState` takes `ResultState<String>` and `handlePublishState` takes `ResultState<Void>`. The LiveData these handlers observe probably carries `String?` and `Void?`, so the observers do not type-check.

I'll point the bindings at `mDatabind` and call `setClickHandler` and `setViewModel` explicitly, the same form I'm using in `FaceManagerActivity`. The existing comment still holds: the click handler has to be set before any tap, so it stays at the end of setup. I'll import the two loading helpers from `ext`, as `MyFaceListFragment` does. Instead of forcing non-null types onto the view model, I'll make the handler parameters nullable to match what it emits. The one place that matters is `pictureUrl`, which stays a non-null String, so I assign `it.orEmpty()`. A null URL then becomes an empty string rather than a crash. Glide still receives the raw value, and the delete icon is still shown in that case. I'll leave that behaviour as it is. `handlePublishState` ignores its payload, so making it nullable changes nothing there.

Other files need the same kind of repair: the face list fragment uses its real binding names and `navigateBack`, and `MyFaceAdapter` has to exist. A test should check that a successful upload sets `pictureUrl` and shows the delete icon, and that a null URL gives an empty `pictureUrl`. It should also check that publishing still returns 10014 for a new notice and 10012 for an edited one.